The tabbed image scroller keeps a reference to the currently highlighted tab in a field whose name says it is a text view. During tab setup it actually stores the whole tab layout, so the name misleads anyone reading or changing the selection logic. Please give it a name that describes what it holds, a selected tab, without changing how tabs are highlighted or how thumbnails load.

The field `selectedTextView` is typed as a plain `View`. `onClick` uses it to clear the old highlight to `R.color.transparent`, paint the clicked view with `R.color.thirdLayerTabSelectColor`, and then store that view. In the tab-building loop it is set to `tabLayout` when `pageId` matches the child's `"id"`. If nothing matches, it keeps its earlier value, and after the loop it is highlighted if it is non-null. Because it holds a layout there, the "TextView" name is simply wrong. The fix is to rename it to `selectedTab` everywhere, including the comment about the fallback. Changing its type is not needed, since `View` already covers both cases.

While doing this I notice the listener is set on `textview`. So `onClick` may store the text view, while setup stores the layout, and the two highlights could land on different views. That needs a look, but it is separate from this rename, and I leave behaviour exactly as it is. The field is private, so nothing outside the class should reference it. The change only has to compile. Any existing checks of tab highlighting after setup and after a click should pass unchanged.